The comment detail screen has several bugs. Back-navigation cleanup runs only after the screen has already started closing. A missing publish time can crash the page, and the "next item" time is formatted the wrong way round. A failed comment-list request leaves the pull-to-refresh header or load-more footer spinning forever. Loading another page repeats comments that are already shown. A reply posted locally shows the wrong sender and recipient until the page is refreshed. These should all behave correctly so the screen is stable and shows accurate data.

I start with `onBackPressed`. It calls `super.onBackPressed()` first and then `handleBack()`. The superclass call normally finishes the activity, so anything `handleBack` does runs on a screen that is already going away. If it sets a result or notifies the caller, which it probably does, that may be too late. I will call `handleBack()` first and let the superclass finish afterwards.

In the detail header, `"活动时间:".concat(mResponseEntity.getPublishtime())` throws when the publish time is null, because `concat` rejects null. I will pass an empty string when `TextUtils.isEmpty` is true, so the label reads only "活动时间:". The next-item block has its condition inverted. It sets the raw value when the time is non-empty and only runs `StringUtils.getNewDate` on an empty one. I will flip the check so a real time is formatted and an empty one is set as-is, which matches how `mMsgTime` goes through `getNewDate`.

The comment-list request's `onErrorResponse` only calls `showErrorMsg`. The success path ends the footer or header depending on `mPtarget`, but the error path never does, so a network failure leaves the UI stuck in a loading state. I will use the same branch in the error path: `loadMoreListViewContainer.loadMoreFinish(false, true)` when `mPtarget` is "load", and `mPtrFrameLayout.refreshComplete()` otherwise. I am not changing the page-number logic, so a failed load does not advance the page.

There is a comment in the reply request's error handler that calls it the comment-list handler. That was probably what hid the missing reset in the list request. The reply handler does the right thing by only showing the message and dismissing the progress dialog, because a reply is not tied to the pull header or footer. I will only reword that comment so it describes reply failures.

For paging, the "load" branch appends the new page to `mDetailResponseList` and then passes the whole accumulated list to `mCommDetailAdapter.addItem`. If `addItem` appends, which its name suggests but I should still check, every earlier page is added again. I will pass `response.getList()` instead. `mDetailResponseList` keeps its `addAll`, because other code may read the full list.

The optimistic reply entry sets its ids wrongly. The new row is written by the current user to the author of `item`. At the moment it copies `item.getRuserid()` into ruserid and `item.getSuserid()` into suserid, which reproduces the old comment's direction. I will take the recipient from `item.getSuserid()` and keep the existing fallback to the current uid when it is empty or "-1". I will set suserid to `mCurrentUser.getUid()`, which matches the sender nickname and photo already taken from `mCurrentUser`. Tests should check five things. On back press, `handleBack` runs before finishing. A null publish time shows only the label. A non-empty next time is formatted. A list error in either mode resets the header or footer. Loading page two adds only the new rows. A reply to someone else's comment gets their id as ruserid and the current uid as suserid.